Dates imported from the XML files (START_DATE and END_DATE on metric groups, infolets, user fields and the other import types) come out with the wrong time. The part after the hour shows the month number, not the minutes, so a date in March always reads as something like "hh:03" whatever the real minutes are. Stored start and end times are therefore wrong and can't be trusted for anything time-sensitive. Every importer that reformats these dates should produce the real minutes, and the logged query text should match the query that actually runs.

Today each START_DATE and END_DATE branch in ImportMetricGroup gets the date reformatted by the database. It prepares "SELECT TO_CHAR(to_date(?),'mm dd yyyy hh:mm') as startdate from dual", binds the raw node text, and if a row comes back it takes the startdate column. If the query fails, the raw XML string is kept. The same query text is also built by string concatenation and passed to log. This happens in six places: the top-level metric group fields, the infolet fields and the user fields, each with a start and an end branch.

The bug is in the format mask. In Oracle's TO_CHAR, "mm" is always the month and "mi" is minutes. The mask has "mm" twice, so the second one after "hh:" prints the month again. The result is "month day year hour:month", and the minutes are lost. The fix is to use "hh:mi" in the time part and leave the leading "mm" for the month. Nothing else about the query changes: to_date(?) still parses with the session's default date format, the column alias stays startdate (even in the END_DATE branches), and the fallback to the raw text on failure stays the same.

I could pull these copies into one shared helper, since the repetition invites it. Or I could skip the database and format the date in Java. I'm doing neither here. A helper would mean restructuring many classes just to change two characters, and the behaviour change should stay easy to review. Formatting in Java would mean copying whatever input format the session's to_date accepts today, which is exactly the part I don't want to touch. So I edit the mask in place.

The log strings matter as much as the prepared statements. They are the only record of what ran, so each log call must carry the same "hh:mi" mask as its statement. Otherwise the log becomes misleading. The same pattern appears in ImportRoleActivity, ImportOrgLevel, ImportLovs, ImportOrgEntity, the infolet and threshold processors, and probably more, so every copy of the mask across the importers needs the same edit, in both the statement and its log text. In ImportLovs one END_DATE query calls to_char directly on the bound string, with no to_date. I only change its mask here, but it probably deserves a separate look. A project-wide search for "hh:mm" is the way to make sure no copy is missed.

Edge cases: if the session's default date format has no time part, to_date gives midnight and the output reads "12:00" after the fix but "12:" followed by the month number before it, so those inputs change too. The output is unchanged only when the minutes equal the month number. Input that to_date can't parse still hits the catch path and keeps the raw text, as before. The hour is still "hh", the 12-hour form with no AM/PM marker, and this fix does not change that.

A test should feed a date whose minutes differ from its month number, for example any March date at 10:45. It should check that the reformatted value ends in the real minutes and not "03". It should also cover the start and end branches at each nesting level (metric group, infolet, user field), and confirm that an unparseable value still falls back to the original text.